The AI controller's fighter logic is hard to follow because several private fields have names that say nothing about their job. `cooldown`, `state`, `lastFlags` and `holdFrames` each track one specific thing: the gap between scripted sequences, a step counter for chained presses, the opponent's flags from the previous frame, and the length of a guard hold. Readers currently have to trace every use to learn this. I want these fields, and the comments that mention them, to carry names that state their purpose. The AI's behaviour must stay exactly the same.

Four fields in this controller have names that are too generic for the roles they play. `cooldown` starts at 200 when a round begins and counts down by one on each update. While it is nonzero it keeps the scripted-sequence branches in decideMove and decideCommon closed. When a sequence does start, it is reloaded with tempE. The delay path sets it to 200 before seqDelay26_521, and another path sets it to 64. So it is the sequence cooldown, not some general one. `state` is cleared at setup. It is set to 1 when the rush roll succeeds, or when decideJump picks seq257_257_257_512Style6. While it is nonzero the chain branches in the character cases advance it each pass, and it is cleared once it goes above 9 or when moveId 332 or 759 is seen. It is really a chain step counter.

The other two are just as unclear. `lastFlags` is written at the end of the key-emitting routine from opponent.flags. Its one reader is the flag 4 check in update, next to the current opponent.flags. The name gives no hint that these are the opponent's flags and not the controller's own. `holdFrames` is loaded with 16 to 47 frames, using (random & 31) + 16, whenever subMode 4 is entered. decideGuard counts it down and calls finishAction once it reaches 0. It belongs only to the guard hold. The file already has waitFrames, pauseTimer, backoff and similar counters, so a bare "holdFrames" or "state" gives a reader nothing to tell them apart.

I am choosing a plain rename: sequenceCooldown, chainStep, lastOpponentFlags and guardHoldFrames. I considered reworking the logic, for example turning chainStep into a small state object or folding the repeated sequence-start code into a helper. Both would change structure inside a large, branch-heavy method. They would make it harder to confirm that nothing changed, and this task is only about readability. A rename keeps every comparison, constant and assignment identical. I am also keeping these as ints, because they are compared against literals and assigned from tempE.

The comments have to move with the names. Several explain these fields by name. The decideJump comment says a style 6 entry "sets state to 1". The chain comment says "state counts up". The decideGuard javadoc and the inline note mention holdFrames counting down. The save in the emit routine mentions the flag 4 check. Each of these should use the new name so that searching finds both code and explanation. The note that a guard hold entered at 0 goes negative describes current behaviour, and its meaning stays the same. Fixing that behaviour is a separate question and out of scope here.

Since the fields are private, the compiler will catch any reference I miss inside this class. I still need to check two things. First, whether Fighter or other code reaches these fields some indirect way, such as reflection, serialization keyed on field names, or debug dumps. Second, whether Fighter declares a field named `state` or `cooldown`. If it does, the old private names may have been shadowing it, and the rename changes which one an unqualified reference in a subclass would reach. The new names are probably unique, but I should confirm that.

A test should pin down that behaviour is unchanged. With a fixed random seed and a fixed opponent input script, running several rounds for a few character ids should give the same emitted keys frame by frame as before. The runs should cover a chain that passes its step limit, a jump that selects the style 6 entry, a guard hold, and the sequence cooldown expiring and being reloaded.